The calendar month views and a few activities are full of casts that add nothing. The range month view writes `((RangeCalendarView) helper).getHolidayInfo(...)` even though the view is already declared over `RangeCalendarView`. The toggle month view, a presenter call site and some string appends in a filter builder have the same problem. The casts trigger IDE/lint warnings, hide the real types, and make the drawing code harder to read. Remove the redundant casts so the code relies on its declared generic types. Rendering and behaviour must stay exactly the same.

`DefaultRangeMonthView` extends `BaseRangeMonthView<RangeCalendarView>`. Every scheme-drawing callback fetches the day's holiday map the same way: `onDrawStartScheme`, `onDrawEndScheme`, `onDrawSingleScheme`, `onDrawScheme`, the range-background path, and the grey rest-text path guarded by `hasHoliday`. Each one casts `helper` to `RangeCalendarView` and then calls `getHolidayInfo(calendar)`. The same methods already call `helper.getTicketText(...)` and `helper.getRangeEnabled()` without any cast. So the static type of `helper` probably already exposes the `RangeCalendarView` API through the base class's type parameter, which makes the cast around `getHolidayInfo` redundant.

There is no functional fault here. The problem is noise. The compiler inserts whatever checkcast erasure requires whether or not the source carries a cast, so the explicit cast changes nothing at runtime. It only triggers "redundant cast" warnings, and it suggests `helper` could be something other than a `RangeCalendarView`, which misleads anyone reading the file. Dropping it makes the holiday lookup read the same as the ticket-text and range-enabled calls beside it.

I am deliberately limiting the scope to the `helper` field. The nearby `((RangeCalendarView) getHelper()).mGetHolidayLabel(...)` casts are a separate question. Whether they are needed depends on what `getHelper()` is declared to return and where `mGetHolidayLabel` lives, and that still needs a look. Other calls such as `getHelper().hasHoliday(...)` and `getHelper().mGetDayLabel(...)` compile uncast, but that alone does not settle the label method. Mixing the two questions would widen the change without a clear payoff. The same reasoning applies to `DefaultMonthView` over `ToggleCalendarView`: only its `((ToggleCalendarView) helper).getHolidayInfo` casts go, in `onDrawScheme`, the selected-scheme path, `onDrawDisabledScheme`, and the holiday-guarded rest-text branch.

The same kind of cleanup is worth doing elsewhere while I'm at it. In `SignUpCoinHistoryActivity`, the `presenter` field is assigned a `SignUpCoinHistoryPresenter` and the activity extends `MvpBaseActivity<SignUpCoinHistory...>`, so `attachView` and both `loadHistory` calls in the refresh listener can probably go through `presenter` directly. In `VeldeLixFlightActivity`, the `(String) filterModel.t + ","` expressions in the start-airport, end-airport and train filters need no cast. String concatenation already converts the operand. If `t` is already a `String` the result is identical, and I should confirm that so the appended text really does not change.

On edge cases, the `getHolidayInfo` contract stays as it is. The comments in `onDrawScheme` say the map must be non-null because `"rest"` is read with no check, and removing a cast neither helps nor hurts that. The disabled path still fetches the map unconditionally for its label, and draws rest text only when `hasHoliday(calendar)` is true. Nothing about ordering, paint colours or ticket-text indices (1 for start, 2 for end, 0 for a single day) changes. If any of these casts turns out to be load-bearing because a field is declared more broadly than I expect, the build will fail at that call site, and that is the right signal to keep it.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. Beyond that, a test or screenshot comparison should confirm the behaviour is unchanged. A range view with a holiday on the start, end and a single selected day should draw the same white holiday label and rest text as before. The toggle month view should do the same for normal, selected and disabled days. The flight filter should build the same comma- and space-separated strings. The coin-history screen should still load page 1 on refresh with the selected state.